The paid-action popup test covers the payment popup but not the service-list popup (RTELoosenProfitableNaileryPopwindows). Add coverage so a regression in how it lists services or closes on cancel is caught, in line with the other popup tests being extended.

PaidActionPopwindowsTest walks through several paid-action popups with the PopupHost helpers and records callbacks in a shared calls list. The last one, the pay popup, is checked up to its dismissal. The service-list popup, RTELoosenProfitableNaileryPopwindows, has no test. It takes an activity, an anchor and a list of RTESelloutDemagogicOsmoseBeam items, and shows them in a RecyclerView with id server_rv. The sibling popup tests are gaining this same kind of RecyclerView and adapter check.

I'll build the popup with two empty beans. The check is that the adapter behind server_rv reports exactly two items, and that tapping cancel_tv dismisses the popup. Empty beans are enough if binding tolerates null fields, but I'll confirm that when it runs. Cancel probably fires no listener, so the expected calls list at the end stays as it is. I need to import RecyclerView and the bean class.